The project's constants use all-caps names (the web share page HTML, the table name on TransferItem and other database objects, socket ports and keys, action names), while the rest of the code follows camelCase. Every constant and every reference to it, in app and test code, should use the camelCase style consistently, with no change in behaviour or stored data.

In this server, serve() answers the root URI with the static HTML string PAGE when webShare is on. The pending-items lookup builds a SQLQuery.Select on TransferItem.TABLE filtered by transferId. Both are all-caps constants, like TABLE on Transfer, TransferGroup and their nested classes, and the SocketTask and ConnectionManager constants used elsewhere. I am doing a pure rename to camelCase: PAGE becomes page here, and TransferItem.TABLE becomes TransferItem.table. The string values stay exactly as they are. "transferItem" still names the same table, so existing databases and queries keep working, and the page markup does not change.

I could keep the old all-caps names as aliases, but that leaves two names for each constant, and the point is one consistent style. So every caller changes in the same step: TransferTask, the data classes and the tests that reference these constants. Any other place that reads the page constant or the table names probably needs a look too, so the build compiles. No new behaviour needs its own test. The existing tests still pin down the important parts: the root still serves the page, items are still found by transferId, and broadcasts and socket keys are unchanged.